The history-and-favorites database singleton is built through short, unclear names (w_2.a, y_2.a_2, builder.g, c(), b()), so nobody can tell what options it sets without guessing. It should read in ordinary Room terms, matching the message database, while keeping exactly the same behaviour: main-thread queries allowed, destructive migration fallback, same file name.

Right now HistoryAndFavoriteDatabase extends y_2 and getInstance builds the instance by calling w_2.a with the application context, the class and "webhistoryandfavorite.db". It then sets builder.g to true, calls builder.c(), and casts the result of builder.b(). The generated _Impl class and the message repository are being moved to androidx.room types at the same time. In those, the same sequence corresponds to Room.databaseBuilder, mAllowMainThreadQueries, fallbackToDestructiveMigration and build. So I keep this class consistent with them: it extends RoomDatabase, and the builder steps use the readable names. The double-checked locking on the volatile sInstance and the file name stay exactly as they are.

I keep the raw RoomDatabase.Builder and the cast, as the current code does, rather than adding a generic type parameter. That keeps the change purely a renaming. A test should check that getInstance returns the same instance on repeated calls and that main-thread queries work.